The click handler in the article details screen is named `onButnikeClick`, which is a misspelling of ButterKnife. The name shows up in the activity and in the binding class that wires the back, share, bottom share, comment text and comment icon views to it. It also appears inside the binding's "method '…'" description strings. The typo makes the handler harder to find by search and looks careless. It should be renamed to the correct spelling everywhere it appears, with every click still reaching the same handler and behaving exactly as it does now.

Today `ArticleDetailsActivity` has a Kotlin method `onButnikeClick(view: View)` that switches on `view.id`, and `imv_back` calls `finish()`. The binding class `ArticleDetailsActivity_ViewBinding` finds five views with `Utils.findRequiredView`: `imv_back`, `imv_share`, `tv_comment`, `imv_comment` and `imv_share_bottom`. Each gets a `DebouncingOnClickListener` whose `doClick` calls `target.onButnikeClick(p0)`. The description string passed to `findRequiredView` also names the method, as "method 'onButnikeClick'".

The problem is only the name. "Butnike" is a garbled "ButterKnife", so a search for the handler under its real spelling fails. The binding refers to the method by name twice over, once in the call and once in the description string. That means the activity method and each `doClick` call must change together, or the binding will no longer compile against the activity.

I am doing a straight rename to `onButterKnifeClick`. I am not reworking the binding or moving the handler to plain listeners, because that would change behaviour and goes beyond a spelling fix. The binding is already written out by hand in the project, so I edit it directly rather than relying on anything to regenerate it. The `imvBack` and `imvShare` field casts, the `view7f0a...` fields that store each view, and the optional lookups for `srl`, `recyclerView`, `fLTop`, `tvCommentNum`, `imvCollect` and `imvThumbsUp` all stay as they are.

There are a few edge cases. The description strings only matter in the error message when a required view is missing, so updating them keeps that message accurate. The activity's KDoc above the method talks about `imv_comment` and `tv_comment`, which is still correct after the rename. I still need to check whether anything else in the project calls `onButnikeClick` by name, such as a layout `onClick` attribute, a ProGuard keep rule or another class. A call from another class would fail at build time and a layout attribute at runtime. The `unbind` method of the binding probably only clears listeners and fields, but I'll confirm it doesn't mention the old name.

A test should confirm that clicking each of the five bound views still reaches the renamed handler. At minimum, clicking `imv_back` should finish the activity, and share and comment taps should keep their current behaviour. A full-project search for "Butnike" coming back empty confirms nothing was missed.